Two buttons in the key screens draw nothing: the one that deletes a key in the key editor and the one on a key's description screen that opens the key's settings. Users see blank buttons and cannot tell what they do, and the UI tests can only find the delete button by looking for a button with no label. Both buttons should show a readable label. The tests should find them by that label. We also need coverage for a path nothing checks yet: saving the holder's own row, opened from a new master key's description screen, must bring up the coach sheet.

Today DelMainKeyButton's Button has an empty content lambda. The button on DescriptionKeyScreen, styled with a RoundedCornerShape(12.dp) and ButtonColors(white, background, white, background), also has an empty body. Neither carries any text. The tests cope with this through a shared matcher, unlabelledButton. It matches an enabled element with the Button role that has neither a Text nor a ContentDescription. KeySettingsJobsTest and PanelJobsTest both scroll to that matcher and click it to delete a child key.

The fix belongs in the UI: each button gets a Text. In DelMainKeyButton it reads R.string.delete_a_key, in black so it shows on the whiteBlend container. On the description screen it reads R.string.change_setting_key at 18.sp, SemiBold. Once the delete button has text, unlabelledButton no longer matches it, so I can't keep the matcher and label the UI at the same time. Both delete tests switch to scrollTo(hasText(delete_a_key)) and tap by text. That reads better and stops depending on "the only blank button on screen". The matcher and its isEnabled import then go away.

Now that the settings button has text, I can write a test that reaches it. The flow starts at the Person icon and goes through get_main_key and the apartments master key entry, with a 12-digit code and a flat number. It then waits for "1 Test Street, flat 12", toggles the flat, confirms, and waits for keys_updated. That wait uses rule.waitForText with a 30_000 timeout, because the sync's delays run on the main thread's clock. After resume_dialog and advice, the change_setting_key button appears. The tricky part is that the button sends the last of the key's rows, here the holder's own row, and those rows load after the button is already visible. Waiting for the text alone would let the tap fire before the data exists. So I also wait until KeyDetailViewModel, taken through ViewModelProvider on the nav controller's current back stack entry, has a non-empty childKey. Then I tap, scroll to save, and tap it.

Things to watch: the save button sits below the fold, so it needs a scroll before the tap. The same is true for the delete button. The test imports waitForText from the profile test package, which probably already exists there, but I should check.

The tests should pin down three things. The delete flows still remove the key: "Front door" goes away, localKey("1001") is null, and my_key disappears in the panel test. Saving the own row from the description screen ends with key_modal_title on screen, which shows the coach sheet appeared.